The door-steps test builds its whole logged-in technician session by hand: it resets Bluetooth and database state, grants permissions, starts a portal server, seeds the server list and stored preferences, and fetches a session token by posting credentials directly. It also carries its own polling helper. That duplicates what the password-login test already provides, so the two copies can drift apart. This test should get its logged-in state and its wait helper from the shared login test support, keeping only the IoT admin server and the door device that are specific to it.

Right now DoorStepsTest's setUp does a lot that has nothing to do with doors. It calls BluetoothAdapterHelper.reset and SharedDatabase.close, takes the application from RuntimeEnvironment, grants the location and Bluetooth permissions, starts a PortalServer on a free port, writes an InfoServerResponse server list into default shared preferences, sets the prefix index, server URL and user name through PreferenceStore, and stores a bdToken that it gets from sessionToken(). That helper opens an HttpURLConnection to the login2 endpoint and posts tech.anna's form-encoded credentials. tearDown stops both servers and closes the database again. At the bottom there is a private waitFor that idles the main looper every 20 ms until a condition holds, and fails with "timed out" after 15 seconds.

PasswordLoginTest already exposes a Session rule and a static waitFor, so this is a second copy of the login setup. If the login flow or preference keys change, this file quietly goes out of date. The fix is to make the Session a JUnit @Rule and draw app and server from it. Then setUp shrinks to the IoT-specific parts: starting IotAdminServer, pointing IotApiClient.baseUrl at it, calling session.logIn(), turning the shadow adapter on, enabling FEATURE_BLUETOOTH_LE, registering the unassigned door device and building the RetailEyeStandIn. I could write a shared base class or copy the helpers into a utility file. But the rule already exists, and a rule owns its own setup and teardown, so it is the smaller step.

Ordering needs care. app and adapter become final fields set from session.app. Java runs field initializers in declaration order, so the rule field has to come before them, or app would read a session that is not built yet. I set IotApiClient.baseUrl before session.logIn() in case logging in already touches the IoT client. The adapter state and the BLE feature flag are set after logIn, in case the session resets Bluetooth on its way in. I still need to confirm that the Session rule really does what the old code did: grant the four permissions, reset BluetoothAdapterHelper, close SharedDatabase before and after, and stop its PortalServer. If any of that is missing, the door flows could pass or fail depending on the tests that ran before them.

Teardown only has to stop the IoT server, so it becomes a small @After named stopIot. The rule's own teardown takes care of the portal server. Since JUnit runs @After methods inside the rule's statement, the IoT server stops before the session cleans up. That order seems harmless.

Along with this, every server.data() call becomes session.server.data(): the association wait and its assertions in the happy-path test, and the empty-associations check in the declined path. The local waitFor and sessionToken go away, and a static import of PasswordLoginTest.waitFor replaces them. I have to check that the shared waitFor keeps the same throws signature and a similar timeout, because the tests wait on HTTP round trips. The now-unused imports also go: PreferenceManager, PreferenceStore, SharedDatabase, BluetoothAdapterHelper, PortalServer, JSONObject, RuntimeEnvironment and the java.io/java.net/charset classes. BooleanSupplier stays in the import list.

No new assertions are needed. The existing tests already check the real behaviour: the association posted with the right serial, door number and gateway, the IoT activation, and "Activated(1)" with no association when the user declines. Those tests should pass unchanged on top of the shared session. If they do, it shows the rule produces a logged-in state the door flow accepts. A test that logs in for real should also be closer to production than a token fetched by hand.